The card editor screens (Goodluck, Pongal, Love, Diwali, Valentines, Sorry, Easter and others) have three problems. Every successful save shows a "Please, Try again later.." toast. Saving can crash when the view yields no drawing cache. Rotating the device kills the whole app. Users should see the error message only when capture actually fails. A failed capture should not crash. A configuration change should recreate the editor normally.

Right now the save path enables the drawing cache and builds it, then passes `v1.getDrawingCache()` straight into `Bitmap.createBitmap`. The `save_bmp1 != null` check after that is pointless, because `getDrawingCache()` can return null and `createBitmap` would throw before the check is reached. I'll guard the call so a null cache produces a null `save_bmp1` and the existing else branch handles it. The toast is also in the wrong branch. It fires right after `startActivity` on success, while the failure branch only shows the `AlertCheckWidthHeight` dialog. I'm moving the toast into the else branch and leaving the dialog where it is.

`onDestroy` calls `killProcess` every time. Rotation destroys the activity before recreating it, so rotation takes the process down. I'll condition the kill on `isFinishing()`. That keeps the current exit behaviour when the editor really closes, such as after the dialog's OK finishes it, and lets recreation go through. I'm not removing the kill entirely, because other flows probably depend on it. The same pattern is repeated in every card activity, so each one needs the identical fix. A test should check three things: a successful save shows no toast, a null cache leads to the dialog instead of an exception, and rotating the editor recreates it with the process still alive.